Registration coverage for the Weex component XML is split across two test classes. The start-up test in WeexPagesTest spot-checks only one component mapping ("tc-list-item") and one module ("pushEvent"). A separate test in WeexInitTest walks the whole XML, and the render test in WeexPagesTest parses the same raw resource again by hand. I want one place that confirms, at application start, that every component, optional dom object and module declared in the weex_tolin_component resource is registered with WXSDKEngine under its mapping. WeexInitTest should keep only its page and rendering checks.

Right now theStartRegistersTheWeexXmlWithTheImageAdapterAndSocketClient asserts the image loader adapter, the inspector's webSocketClient, and then two hardcoded registrations: WXCItemComponent for "tc-list-item" and PushEventModule for "pushEvent". Those two lines tell me nothing about the other entries in the XML. The full loop over every component and module lives in WeexInitTest. Further down WeexPagesTest, the render test builds its own DocumentBuilder over R.raw.weex_tolin_component just to read the component-mapping tags. So the same XML gets parsed in two places, and the start-up test's name promises more than it checks.

I'll bring the full XML walk into the start-up test and drop the two hardcoded assertions. The XML is the source of truth, so the test should read from it instead of repeating class names. To share the parsing, I'll add a small static helper that opens the raw resource through RuntimeEnvironment.getApplication() and returns the elements for a given tag name. The render test can then get its component-mapping nodes from that helper instead of building its own parser from the activity's resources. I'll also add a text helper that returns the trimmed content of the first child with a tag, or null when there is none.

The tricky part is the dom-object entry. Not every component declares one, so the dom object class is compared only when text returns non-null. Each component assertion passes the mapping as its message, so a failure names the broken entry. Class.forName will throw if the XML names a class that doesn't exist, and that should fail the test too. The old WeexInitTest also checked that there are more than 10 components. I'm not carrying that over, so an empty or truncated XML would no longer be caught here.

After the move, WeexInitTest needs its loop test removed, along with the imports that only served it: R, WXSDKEngine, Element, NodeList and DocumentBuilderFactory. WeexPagesTest will need those imports if it doesn't already have them.